When the schedule screen is recreated, for example after rotation or returning to the fragment, the time-slot boxes in the grid come out wrong or missing. This is because they are sized before the grid has a width. The boxes should always render at the correct size, including on recreation.

Right now SlotsRenderer's invoke resets the column count and then fetches the FlexboxLayout grid by ViewIds.grid. It immediately hides it and starts converting dp to px to size the boxes. Those sizes probably depend on the grid's measured width. When the fragment view is freshly recreated, the grid has not had a layout pass yet, so getWidth() returns 0 and every box is computed against zero width.

I want to defer the rendering rather than measure manually or post a runnable. If the width is zero, I register a View.OnLayoutChangeListener on the grid. It removes itself first, so it fires only once, then calls SlotsRenderer.this.invoke(boxes) again, and the current call returns Unit.INSTANCE early. On the second call the width should be non-zero. If layout somehow left it at zero, the method would just wait for the next layout change instead of spinning.

A test should recreate the fragment and check that the boxes have non-zero, width-derived sizes. It should also check that rendering happens exactly once after layout, with no duplicate boxes.